The interstitial ad code refers to the ads SDK through short names whose meaning is unclear: the ad, the request and the callbacks, plus methods like `b`, `c`, `a` and `d`. Nobody can tell which callback means "shown", "dismissed" or "failed to show" without guessing. I want the controller, its load callback and the tests written against the Google Mobile Ads interstitial API under its documented names. Ad behaviour must stay the same, so the code is readable and safe to maintain.

Today `load` calls `b3.a_2.load` with the test unit id, a fresh `s2.d_2()` and a `LoadCallback`. `show` returns false when no ad is held. Otherwise it installs an `h_2` callback and calls `ad.d(activity)`. Reading the callback bodies gives the mapping. `b(reason)` clears the ad, posts Unknown and reloads, so it is the failed-to-show case. `c()` clears the ad and posts Opened, so it is the "showed" case. `a()` posts Closed and reloads, so it is dismissal. I'll rename these to `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. I'll also type the fields as `InterstitialAd` and `AdRequest`. The `adLoader` field holds the request type, so `adRequest` is the honest name. Whether anything else reads that field still needs a look. The bodies stay untouched, so the state transitions and the reload points don't move. I could add aliases or a thin wrapper over the old names instead, but that keeps the confusion one layer down.

`LoadCallback` must move with it. Its `b(ad: Any)` with a cast becomes a typed `onAdLoaded(InterstitialAd)`, and `a(error)` becomes `onAdFailedToLoad(LoadAdError)`. Both still clear or store the ad and post the state. The game-screen test builds an ad, feeds it through `LoadCallback`, and fires dismissal via `callback.a()`. It must switch to `onAdLoaded` and `getFullScreenContentCallback().onAdDismissedFullScreenContent()`. The test should keep pinning that the game neither restarts nor exits until the ad is dismissed, and then proceeds for both end-dialog buttons.